Signing in with LINE from the login screen has only its cancel path covered: if the user backs out of LINE's page, the app stays put. What happens when the user actually signs in on LINE's page is not pinned down. A successful LINE sign-in should be completed through our cloud sign-in, leave the user signed in under their LINE display name with the LINE login type (3), and take them to the main screen. That success path needs to work and stay working.

Today the LINE test taps the LINE sign-in option, waits until `peekNextStartedActivityForResult` shows something, takes that result request and answers it with `RESULT_CANCELED`. It then checks that no access token is cached and that `mLogin` is not finishing. Nothing answers LINE's page with a signed-in account, so the hand-off from LINE's result to our cloud sign-in and on to the main screen is never exercised. I also need a way to build a LINE success result in the test, with a user id and a display name. That comes from `LineLoginApi`, and the supporting side of it in other files still needs a look.

Both tests have to open LINE's page the same way, so I am pulling the tap-and-wait into one helper. I don't want to keep peek-then-get. Plain `startActivity` calls are probably recorded in the same queue with a request code of -1, so whatever sits at the head might not be LINE's page. The helper therefore drains the queue inside `waitFor` and keeps the first entry whose `requestCode` is 0 or more. It holds that entry across polls in a one-slot array, so a later empty poll cannot overwrite a match already found.

The new test answers LINE's page with `RESULT_OK` and a signed-in account ("U-dave", "Dave"). It waits for `mLogin::isFinishing`, because the cloud call runs asynchronously. It then checks three things: `UserCache` holds the name "Dave", the login type is 3, and `assertLeftForTheMainScreen` passes. The cancel test keeps its existing checks: no token and the screen not finishing.